When an array raises an alert but no mail server is configured, or none of its destinations turn into a recipient, the alert path still reads the array's node info, stamps the time and builds the full SMTP message, only to throw it away. Alerts in that situation should stop before any message work is done.

Today the alert method collects addresses into toAddrV and then, without checking anything, fetches the addresses from array.getNodeInfo(), takes the current date and runs SMTPMsgPackager.buildSMTPMsg. Only afterwards does send() test m_MailServerName and toAddrV.isEmpty() and quietly return. The check sits too late, so every alert with no server or no recipients pays for building a message that cannot go anywhere. sendTestMessage has its own copy of the mail server test.

I will move the guard forward. The alert method will return right after collecting addresses if toAddrV is empty or no server is set. The server test becomes one small static helper, since m_MailServerName is probably static, and sendTestMessage will use it too. With both callers checked, send() can drop its own test. sendTestMessage always puts exactly one address in toAddrV, so the empty check is not needed there. I still need to look for any other caller of send() that would lose the guard. Tests should confirm that with no server, or with no recipients, the alert path never calls getNodeInfo or builds a message. sendTestMessage should still return false when no server is set.